Two bugs show up with parameter values and query templates. If a parameter value contains a dollar sign, such as "US$", substituting it into a query like "[$concept$]" goes wrong, when the value should simply be used as written. Query templates also lose structure. A template that starts with a variable, has two variables side by side, or spans several lines produces a form with inputs misplaced and line breaks dropped. Both need fixing so that queries and forms match what the user wrote.

Today QueryBean inserts each instantiated value, prefixed with '#', through String.replaceAll. That makes the value a replacement pattern, so a '$' in it is read as a group reference and throws or corrupts the query. Passing the value through Matcher.quoteReplacement makes it literal, and Matcher probably needs importing. In QueryTemplateBean, each $name:type$ is replaced by "\n", and a StringTokenizer splits on "\n" without returning delimiters. The form loop then assumes text tokens and variables alternate. So a leading variable, two adjacent variables, or a real newline in the text all shift the pairing, and the newlines themselves vanish.

I could try tracking empty segments, but the simpler route uses a delimiter that cannot occur in ordinary text, NUL. I'll ask the tokenizer to return delimiters too. Then each "\0" token triggers the next variable's input, and any other token is appended as literal text. Leading, adjacent and trailing variables then fall out naturally, and "\n" stays in the text. The tests pin down a "US$" value that yields an empty error and an empty result, and the exact HTML for the template "$a:literal$$b:literal$ line\nbreak".